In Settings, the "clear cache" confirmation button does nothing. Confirming it should delete the cached received and sent photos and videos, the temporary files, and Glide's cached pictures. The gallery, the conversation covers, the database, the login and the settings must stay untouched.

The SettingsActivity dialog's positive button has an empty onClick, so I'm filling it in. It clears Glide's memory cache on the main thread. Then, on a background thread, it empties the download folders for each media type and calls clearDiskCache, since Glide wants that call off the main thread. The test writes a received photo, a file in Glide's photo cache dir and a DCIM picture. It confirms the dialog, reopens settings, and waits until the two cached files are gone. It checks that the gallery picture and the login token remain.

That test makes the AppTest base class matter. Glide keeps a process-wide static instance, and DiskLruCacheWrapper keeps a static wrapper. Both would carry one test's directories and cache into the next test, whose directories differ. So endProcess should null both, as it already clears the FileProvider roots. I'll also extend the javadoc to say Glide and its disk cache go with the process.